The cocoon spell's particles only form the upper half of the shell. The vertical spread stops near the middle instead of reaching the bottom. The cocoon should be evenly wrapped in particles from top to bottom, so that it reads as a closed shape.

Each tick, the loop in SpellCocoon places perTick particles on a golden-angle spiral. fi is the loop index plus up to 0.5 of random jitter. yFrac is computed as 1 − (2·fi + 1)/(perTick·2), which only runs from about 1 down to about 0. With perTick 6 that is roughly 0.917 to 0.083, as the existing comment says, so every particle sits in the top hemisphere. The comment "1 at top -> -1 at bottom" states the intent. The formula is off by a factor of two in the denominator. Dividing by perTick alone gives roughly 0.833 to −0.833 for perTick 6, which spans both halves evenly. I could instead rescale the old result as 2·x − 1, but that gives the same values and is less direct.

On bounds: the largest fi is perTick − 0.5, so 2·fi + 1 never exceeds 2·perTick, and yFrac stays at or above −1. The existing max guard before sqrt in ring still covers rounding at the extremes. I'll update the comment to give the new example values. A test should check, for perTick 6, that yFrac stays within [−1, 1], takes both signs, and is roughly symmetric about zero. How yFrac feeds the vertical position probably needs no change, but I still need to look at it.